On the corporate guarantor customer screen, choosing a value from a dictionary picker (nature, marital status, relationship to applicant, ID type, position, occupation and the like) should fill the field that was tapped and record the value on the customer record. The dictionary callback decides which field to fill by comparing the tapped view against hard-coded numbers. When layout ids change, as they do now that the fragment's ids are being renamed, the picks stop landing in the right field. Every picker must keep updating its own field and value reliably.

`CorporateGuarantorDictionaryCallback.onDictionaryLoaded` switches on `fragment.clickedViewId` and matches it against integer literals such as 2131362835 and 2131362877. Each match sets a label on a TextView like `tvKhJbGrXz` or `tvKhJbSqrGx` and a value on `customerInfo` through setters such as `setAgrxz` or `setAysqrgx`. The numbers are resource ids fixed at one build. The build tools hand these out again whenever ids are added, removed or renamed. The fragment is renaming ids right now, for example `tv_kh_jb_gr_xz` to `tv_kh_jb_grxz`, `tv_kh_jb_sqr_gx` to `tv_kh_jb_sqrgx` and `tv_kh_jb_zj_lx` to `tv_kh_jb_zjlx`. After that, the literals probably no longer match what the fragment records, and a selection either falls through or fills the wrong field.

The fix is to compare against `R.id` constants, so the callback follows the layout. I use the same names the fragment's click handler now uses: `tv_kh_jb_grxz`, `tv_kh_jb_hyzk`, `tv_kh_jb_sqrgx`, `tv_kh_jb_zjlx`, `tv_kh_sr_sqrzw` and `tv_kh_sr_sqrzy`. That way both sides agree by name and not by number. The fragment already switches on `R.id` values, so these constants work as case labels in this module. Keeping a table of numbers in sync by hand would break again at the next layout edit.

I also check the rest of the switch, including the branches for `tvKhJzZk`, `tvKhJbXl` and `tvKhSrHy`, for any label still written as a number. The comment saying the cases are raw view ids needs a look so it does not mislead. Each id I reference has to exist in the layout under exactly that name. A test should tap each dictionary field, pick an entry, and check that only the matching TextView shows the label and that the matching `customerInfo` setter received the value.